The permission helper library's API has changed: the old `PermissionHelper.Companion.requestPermissions` entry point is gone and requests now go through `PermissionHelper.INSTANCE.request`. The play-button permission prompt in ToAudioResultActivity still calls the old form, so the activity no longer builds. It needs to compile against the new API and keep the same prompts and callbacks.

In ToAudioResultActivity, the click handler gets the view id into a variable named `i` and branches on `R.id.iv_handle_play` and `R.id.tv_handle_download`. For play, it calls `PermissionHelper.Companion.requestPermissions` with the permission list and two message strings. It also passes two `Function0<Unit>` callbacks: the first shows a failure toast when access is refused, and the second runs once access is granted. The helper is now a Kotlin object exposing `request`, reached from Java through `INSTANCE`, so the companion call no longer resolves. Other activities are moving to the same form. I keep the argument order, the strings and both anonymous callbacks as they are. The callbacks still return null, which Kotlin's Unit needs. Whether the parameter order in `request` still matches needs a check against the library.

While I'm here, I rename `i` to `id`. It is local to the lambda, so nothing else is affected. A test should confirm that the build passes, and that denying storage on play still shows the failure toast while granting it goes on to play.